Several names in the list view model misrepresent what the code does, which makes it easy to misuse. The method that hands back a live stream of items is called as if it returned lists. Its boolean flags, and those of the list-count and non-live list lookups, are named "completed" and "isDeleted", which is not what callers pass. A helper named for alphabetical sorting actually applies the stored list order. Local variables carry leftover or opaque names. Give these names that match their behaviour, with callers updated, and leave behaviour untouched.

Right now `ListViewModel.observeLists(completed, isDeleted)` forwards both flags to `itemRepository.getAllItemsLive` and returns `LiveData<List<Item>>`. So it observes items, not lists. The schedule view in `ListFragment` calls it with `false` and `itemsToBottom`. The flag names don't describe those arguments. The same mismatch shows up in `getListsNoLive(completed, phase)` and `countLists(completed)`, which pass the flag straight to `listDataSource`. I'll rename the method to `observeAllItems`. Its flags become `isSecret` and `filtered`, and `getListsNoLive` and `countLists` take `isSecret`. I still need to confirm against the repository and data-source signatures that these names describe what the parameters actually control.

The private helpers are misleading too. `getSortAlphabeticallyLists` never sorts by title. It reads `sortOrderStore.getSortedLists()`, decodes the ids with `JsonCodec.idsFromJson`, and lays the lists out in that stored order. If the stored order is missing or unreadable, it falls back to the incoming list. `applyStoredListOrder` says what it does. `getSortedMap` returns a `List<ListUnit>`, not a map, so `applyOrderToLists` fits better. That name also pairs with the existing `applyOrderToItems`. The comment in the caller names the helper, so it has to change too, or it will point at a function that no longer exists.

A few locals get the same treatment. `listReminderItems` is really a defensive copy of `listItems`. It exists because `applyOrderToItems` removes entries from whatever it receives, so `itemsCopy` says why it's there. `sortedListunit` becomes `orderedList`. In `ItemComparator`, `longI1` and `longI2` become `time1` and `time2`. They hold next-repeat times from `DateHelper.getNextRepeatTime(o, 2)`, and the comparison logic stays as is.

I'm deliberately not touching behaviour, even where the code invites it. `applyStoredListOrder` still casts its argument to `MutableList<ListUnit>`, and `applyOrderToLists` still mutates it in place. That means leftovers are appended after the ordered ones, and the fallback branch receives the already-shrunk list. Changing that contract belongs in its own change with its own tests, not in a naming pass. Likewise, `saveItemOrder` still rewrites the stored order on every pass, and the "empty result means keep the incoming order" rule stays.

Other places have to move with this. `ListFragment.observeItems` must call `observeAllItems` with the same arguments. `ActivityViewModel` has its own parallel naming problems: `getItemsForMigration` actually returns the selected `ListUnit?`, so `getSelectedListForMigration` is clearer. Its item-order helper should read `applyOrderToItems` with an `itemsToBottom` flag. Its locals `sortedItems` and `listIds` are really JSON and item ids. The doc comments there that mention the old helper name need updating. Since `getItemsForMigration` is `@VisibleForTesting`, any tests that call it must be renamed as well. I'll search the project for every old identifier so nothing is left calling a removed name.

Because nothing should behave differently, the tests should pin existing behaviour under the new names. The stored list order should apply with unmentioned lists appended; the comment gives order [3, 1] over lists 1, 2, 3 yielding 3, 1, 2. Items should keep their incoming order when no stored order exists. `ItemComparator` should return -1, 0 and 1 for earlier, equal and later repeat times. The migration test should still get null when the selected drawer list no longer exists. Beyond that, a clean compile across all callers is the main check.